The post detail screen has two problems. A post that contains a vote shows no working vote in the detail header, so users cannot vote, withdraw a vote, close the vote, add a choice, or see who voted. Deleting a post from the detail screen also sometimes leaves the screen open on a post that no longer exists, because the answer to the delete action can go to the feed instead. The detail screen should offer the full set of vote actions, and it should reliably close itself after the post is deleted there. The feed should still update.

Right now `postViewLayoutViewModel` in PostDetailFragment comes from `ViewModelProvider(requireActivity())`. Its comment explains the reason: the feed uses the same activity-scoped instance, so bookmark, pin and emotion answers reach both screens. The answers travel on an EventFlow, though, and each emission reaches only one collector. With the feed and the detail both collecting, a delete answer can land in the feed's collector. The detail screen then never hears that its post is gone and stays open. The shared scope is the cause, so I am scoping the view model to the fragment with `ViewModelProvider(this)`. Each detail screen then gets every answer it asked for.

The cost is that the feed no longer hears the detail's answers directly. The feed should learn about changes through the data-changed broadcast, and I will rewrite the comment to say so. I still need to check that this broadcast really goes out for a delete, and also for bookmark, pin and emotion changes made in the detail. If it does not, the feed will show stale state until the next refresh. I considered keeping the activity scope and switching to a shared flow with replay or several collectors. That would change the behaviour of every screen using this view model, and the feed would still see detail-only events it has no use for. A separate instance per screen is the narrower fix.

For the vote, the header's PostViewLayout needs a way to hand vote button presses to its host. The other part of this work gives it a `voteClickListener` property and shows the vote only when one is set. So in `displayPost` I set the listener on `binding.headerViewByPost` before `displayPostView` runs; otherwise the first render would have no listener. I keep the listener as a single fragment field rather than an inline object, so that showing the post again reuses the same instance. In the listener, vote, cancel, finish and add-choice go to the detail view model as `vote`, `cancelVote`, `finishVote` and `addVoteItem`. Those methods and their server calls still need to exist on that view model, and I need to confirm they refresh the post afterwards so the vote shows its new state. The voter count opens VotersStatusFragment through `startFragment`, passing the PostVoteItem under the "PostVoteItem" key. I need to confirm that this is the key that screen reads.

The remaining callbacks are for writing a vote: the add-choice text field focus, adding and picking images, and the date picker, plus tapping a vote image. The detail screen does not compose votes, so I leave these as empty bodies for now. Tapping a vote image could later open an image viewer, but that is outside this task.

Tests should cover four things. First, deleting a post from the detail screen closes it even while the feed is alive in the same activity. Second, the feed still reflects that deletion through the broadcast. Third, voting, withdrawing and closing call the matching view model methods. Fourth, tapping the voter count opens the voters screen with the post's vote item attached.